After a user finishes registration and submits certification, their account sits in the pending-review state, but the "Mine" tab on the main screen gives no sign of it. A status tag there should show the account is under review, so users know their submission was received.

Right now the registration test in RegistActivityTest ends by checking that the saved verify_status is 1 and that logging in again returns certify status 3. Nothing checks what the user sees afterwards. The "Mine" page, which is probably the fragment tagged "3" when MainActivity opens on tab index 3 through IntentKey.HOME_TAB, needs its iv_status image to show the in-progress tag drawable, tag_jinxing, for this state. The mapping from certify status to drawable lives in that fragment or its presenter, so that code needs a look and probably a new branch for status 3.

I'm extending the existing registration test rather than writing a new one because it already leaves a freshly registered, pending user behind. The drawable is likely set after an asynchronous profile load, so the test has to wait until the image has a drawable. Only then should it assert, through the shadow, that the drawable came from tag_jinxing, since comparing Drawable instances wouldn't work.